Five pager adapters (history, VIP features, people tabs, wallet, onboarding) each carry their own copy of the same code that builds a fresh page fragment with copied arguments. Any fix to that logic has to be made five times, and the copies can drift apart. The behaviour should live in one shared place.

Today HistoryViewPagerAdapter.createFragment takes the prebuilt fragment at the given position and creates a new instance of its class through the no-arg constructor by reflection. It then sets that instance's arguments to a Bundle copy of the template's arguments, or null if there are none. This is needed because one fragment instance can be attached only once. VipFeatureAdapter, PeopleTabsViewPagerAdapter, WalletViewPagerAdapter and OnboardingAdapter repeat the same four lines with different variable names.

I'll move that into a Fragment.freshCopy() extension in the extension package and have every adapter call it, dropping their now-unused Bundle imports. An extension reads naturally on the list element, and a base adapter class would force changes to the constructors. Behaviour must not change: the class must still be created through the no-arg constructor, and a null arguments bundle must stay null. A test should check that the copy is a different instance of the same class and that its arguments are equal to the template's but held in a separate Bundle.